Sharing an image through the share popup breaks when the title or the user's nickname contains Chinese characters, spaces, "&", "#" or similar characters, or when the avatar URL carries its own query string. The link points at the mobile share page, and today these values are pasted into its query string as raw text. The page then gets truncated or garbled values, or the extra parameters bleed into one another. The word, avatar and name values should reach the share page exactly as they were entered, on every platform the popup builds share params for.

Two places in SharePopupWindow build the share params, and both build the same link when filePath is set. Each one concatenates pic, type, word (the title) and, when getUserInfo() returns a user, avator and name into the mobi_share.html query string. None of these values is escaped. A nickname with "&" starts a new parameter. A title with "#" cuts off everything after it. An avatar URL with "?" or "&" corrupts the name field that follows. Non-ASCII text depends on how each client encodes it.

I'll add one small static helper that both methods call for title, avatar URL and nickname. It uses URLEncoder with UTF-8. URLEncoder does form encoding and turns spaces into "+", which a plain page reading location.search would probably show as a literal plus. So I'll replace "+" with "%20" afterwards. A real "+" in the input is already encoded as "%2B", so this replacement is unambiguous. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I'll catch it and fall back to the raw value. I'll wrap the input in String.valueOf so a null title or nickname still gives a string instead of throwing. Concatenating null already produced "null", so that behaviour stays as it is.

I'm leaving filePath and type alone for now. They are probably server paths and simple tokens, but filePath is worth a later look. The fallback link that uses a fixed short URL doesn't need this. The share page itself should be checked to confirm it decodes percent-escapes. A test should build params with a title like "a b&c#中" and a nickname holding "&", then parse the resulting URL. It should check that word, avator and name round-trip exactly, and that spaces appear as %20.